The order detail screen's view binder talks to a finder whose type, `butterknife.a.c_2`, has an unclear name. Every operation on it goes through one overloaded method, `a`. Required lookup, typed lookup and casting of an already-found view all share that name. The binder should instead go through the ButterKnife library's own finder API, the same one the other screen and list binders are moving to. Then the order detail fragment can bind its toolbar, price and time fields, participant grid and submit button against the real dependency, and a Robolectric test of the meeting room booking flow can inflate and drive the screen.

Right now `OrderDetailBinder` takes a finder typed as `butterknife.a.c_2`, and its constructor calls `finder.a(...)` for everything. For most fields it passes the source, an id, a description such as "field 'tvHours'" and a target class like `TextView.class`. For the submit button it first calls a three-argument `a` on the source to get a plain `View`. It then calls a four-argument `a` on that view to get the `Button`. It keeps the view in `submitButtonView` and attaches a `SubmitOrderClickListener`. The overloads hide three different operations behind one name.

The need is to bind against the real ButterKnife dependency. It is unclear what `c_2` refers to, and it probably does not resolve to the library's `butterknife.internal.Finder`. Without that, this binder cannot be built or exercised, and the order detail fragment's fields would never be populated. `MeetingRoomViewHolderBinder` has the identical pattern, including the reserve button that is found once and then cast. `ReservationDetailFragmentUnbinder` already takes a `Finder` but still calls `a`. All three, and probably further binders, move together so the whole meeting room flow binds consistently.

The mapping is mechanical once each overload is read by its arguments. Source, id, description and class becomes `findRequiredViewAsType`. Source, id and description returning a `View` becomes `findRequiredView`. The call that takes the already-found `view` rather than `source` becomes `castView`. I considered keeping a small local class named `c_2` with an `a` method delegating to the library. That would preserve meaningless names and duplicate the library's API, so I am calling the library directly. Rewriting the fragment to annotation-driven binding would be a far larger change than this needs.

The rest of the constructor keeps its structure. The ids and description strings stay the same, and those strings still feed the lookup error messages. The submit button is still looked up once, stored in `submitButtonView`, and given the same listener, so later detaching still has the view to work on. Field names on the fragment keep their current spelling, including `additionalAevices` and `ll_deviceContainer`. Renaming them would ripple into the fragment for no gain here.

One edge case is the button cast. `castView` must receive `view`, not `source`, exactly as the current call does. Otherwise it would be a second lookup rather than a cast. The other is the custom widgets: `FlowLayout` for `llCategoryContainer` and `NoScrollGridView` for `participate_user` must still match the inflated layout, or the typed lookup fails. The "required" lookups presumably throw when an id is missing, which I believe matches the old behaviour, but I should confirm the layout contains every id used here. I also still need to check the unbind method further down for any remaining calls to the old finder.

A Robolectric test should drive the meeting room flow far enough to open the order detail fragment. It should assert that the bound views, such as `tvMeetingRoomName`, `tvTotalPrice` and `btnSubmitOrder`, are non-null and of the expected types. It should also confirm that clicking the submit button reaches the fragment's submit handler. The same test run covers the reservation detail and room list binders, so a missed rename in any of them surfaces there too.